The Cordova plugin class keeps its stored JavaScript callback contexts in fields with misspelled names: PUBLIC_CONSTATE_CALLBAKS, PUBLIC_DISBLE_CALLBACK and PUBLIC_UPDATE_CALLACK. The heartbeat runnable is called mUpdateResults, a name that says nothing about its job of disconnecting the ELD when no keepAlive arrives. The misspellings make the fields hard to search for and easy to mistype, and the vague runnable name hides what the code does. I want these members renamed so the names are spelled correctly and describe their purpose. Behaviour must not change, since JavaScript callers only reach the plugin through action strings.

The plugin keeps several CallbackContext fields so that asynchronous events from the ELD manager can reach JavaScript. connectBLE stores its context as both the connection-state callback and the data callback. disconnectBLE stores its context and passes it to disconnectBLE(). The firmware-update action stores its context before the update starts, so that fwUpdateCallback can report progress. Three of these fields have typos in their names. CALLBAKS is missing a C, DISBLE looks like a garbled "disconnect BLE", and CALLACK is missing a B. The data and scan fields next to them are spelled correctly, which makes the bad ones stand out and makes grepping unreliable.

The heartbeat runnable has the same problem in a different form. appHeartBeatCheckerTask schedules a TimerTask that posts mUpdateResults to mHandler. The runnable's comment says it disconnects the ELD when no keepAlive heartbeat has arrived within the last 15 seconds. Nothing about that is "update results", and the Javadoc on appHeartBeatCheckerTask repeats the misleading name when it says the started flag is set on the first run. I am naming it mHeartBeatCheck so the name matches appHeartBeatCheckerTask and the comment.

These are all private fields or package-level members of this class, and nothing in the JavaScript bridge refers to them by name. execute() dispatches on action strings such as "connectBLE", "disconnectBLE" and "requestRecord", and I am leaving those strings alone. A straight rename is therefore enough. I don't see a reason to restructure anything, for example merging the connection-state and data callbacks, which always hold the same context. That would be a behaviour change and would mix two concerns into one cleanup.

Every use has to change together. PUBLIC_CONSTATE_CALLBACKS is assigned in connectBLE and used in the connection-state callback, which keeps the callback when newState is 2 and then starts the heartbeat checker. PUBLIC_DISCONNECT_CALLBACK is assigned in the disconnectBLE action, passed to disconnectBLE there, and also used inside the heartbeat runnable when it forces a disconnect. PUBLIC_UPDATE_CALLBACK is assigned in the firmware action, named in updateFirmware's Javadoc, and used in the firmware progress callback. mHeartBeatCheck is declared once and posted from the timer. Comments that mention the old names need updating too, or they will point at identifiers that no longer exist. mUpdateResults and mHandler are not private, so I still need to check that nothing outside this class refers to mUpdateResults before I assume it is used only here.

One edge case is worth keeping in mind, though I am not changing it here. The heartbeat path can call disconnectBLE with the disconnect context while it is still null, if JavaScript never invoked "disconnectBLE". The comment says any exception from that call is caught by the surrounding try. The rename keeps that path exactly as it is, so behaviour there does not change.

For verification the main check is that the class compiles: any use I miss becomes an unresolved symbol. After that, a quick manual pass on a device is enough. Connect and confirm the state-2 message arrives with the callback kept. Let the heartbeat timeout fire and confirm it disconnects. Start a firmware update and confirm progress notifications still reach the update context. A grep for the old spellings should return nothing afterwards.